Long-pressing an album in music-service results should open an album menu that acts on the album's songs, the way the selection menu does for chosen songs: play them, add them to the queue or to a playlist, or download them. It should also still open the album's page and its artist's page. Album songs fetched from the service are usually not in the local library yet. Adding them to a playlist or downloading them must still work, without the user having to save each song first.

The album menu will reuse MenuActionContent over rows built from the album page's songs, each pre-selected. Today songs() gathers every selected ItemWrapper's item. The playlist action inserts an EntryRecord pairing each song's info.id with the playlist id, and the download action hands the same list to EnqueueSongsAction. Both assume the songs already exist in MusicDatabase, which held as long as selections came from local lists. Songs coming from the music service have no rows, so playlist entries would point at missing songs, and downloads probably would not find them either.

I'll add a stored(database) helper. It takes songs(), runs each through SettingRows.trackFromRemote and SongMenuContent.store, then returns the list. The download and playlist actions will use it. I'm keeping songs() unchanged so the other callers don't write to the database as a side effect. I'm also not storing songs inside the album-songs flow, because then just opening the menu would fill the library with every track on the album. Storing only when the user commits to an action keeps that in check. The content composable needs the database, so I'll consume localDatabase there next to the player connection. The playlist loop already has its own database reference.

Some points still need a look. Store should leave a song the library already holds untouched, as the doc comment claims; I need to confirm that SongMenuContent.store really skips or merges existing songs. The cast to ItemEntry must hold both for the Song objects the album flow builds and for local selections. A test should check three things: adding an album's songs to a playlist creates both the song rows and the entries, downloading enqueues every song, and library songs already present keep their data.